The confirm-order screen only handles "buy now" of a single goods SKU. It reads a quantity and SKU id and previews that one item. Checking out from the shopping cart has no working path: the ticked cart rows cannot be turned into an order preview, and there is nothing to send to the server to say which rows to include. The screen should also accept a list of shopping cart ids from the cart screen, preview exactly those rows, and then go through the same address, coupon, create-order and pay flow. Single-SKU "buy now" must keep working as it does today.

Today `PayGoodsOrderActivity.initData()` always builds a `DirectBuyPreviewBody` from the `num` and `goodsSkuId` it read in `onGetBundle`. It calls `mallApi.directBuyPreview(body)` and renders the `BuyPreviewDto` it gets back. The mall API already declares a `previewShopOrder` call that takes a `PreviewShopOrderBody`. That body is an empty class, though, with a comment saying no caller builds it, so it would go out as an empty JSON object. Cart checkout therefore has no way to say which cart rows it means, and this screen has no way to receive them.

I'll give `PreviewShopOrderBody` a `List<String> shoppingCartIds` with a setter. In the activity I'll read `shoppingCartIds` as a string array list from the bundle. The cart screen probably passes a list like that under the key "shoppingCartIds", but I still need to check how that screen puts the extras. In `initData` I'll choose the request: if the ids are present, call `previewShopOrder`; otherwise build the direct-buy body exactly as now. Both endpoints probably return `JsonResult<BuyPreviewDto>`, so I can hold either one in a single `Observable<JsonResult<BuyPreviewDto>>`. Then `showLoading`, `applySchedulers` and the existing `RequestCallBack` stay shared, and the rendering code doesn't change. That is better than a second activity or a copied subscribe block. I also considered a mode flag in the bundle, but the presence of the list is enough and it is what the caller already controls.

For edge cases, the branch tests `shoppingCartIds != null`, not emptiness. An empty list would still go to `previewShopOrder` with no ids, so the cart screen should not open this activity when nothing is ticked. If both kinds of extras are ever sent, the cart path wins. The later create-order step still needs a look: `CreateOrderBody` has to carry the cart ids, or whatever the backend expects for cart orders. If it only knows about the SKU, cart checkout would preview correctly and then place the wrong order. The header comment of the class should describe both entry points.

A test should check that a bundle with `shoppingCartIds` produces a `previewShopOrder` request whose JSON contains those ids and nothing else. It should also check that a bundle with only `num` and `goodsSkuId` still calls `directBuyPreview` with those values, and that both responses are rendered by the same success handler.